The dialog fragments, including the rename dialog for places and photos, are hard to read and maintain. They extend a base class named just `h`, build their dialog through a class named `l`, and override or call one- and two-letter methods such as `V`, `a`, `b`, `n`, `ma`, `D`, `t`, `J`, `i` and `la`. A reader cannot tell which lifecycle hook or builder call each one is. I want these dialogs written against the standard support-library dialog fragment and alert dialog names, with comments that match. What the dialogs do on screen must not change.

The rename dialog works, but nothing in it explains itself. It extends `h`, keeps its dialog in a field typed `android.support.v7.app.l`, and builds it with `l.a_2`. It overrides `V()`, `a(Context)`, `b(Bundle)` and `n(Bundle)`. It calls `a(int)` for strings, `ma()` for the dialog, `D()` for resources, `t()` and `m()` for contexts, `J()` for the prefill text, `i(false)` and `la()`. Even the comments point at these names ("Runs in b because it needs ma()", "before n builds the title"). The only way to learn what a line does is to work out from usage what each letter means.

I can infer each meaning from context. `V` clears the listener and the `attached` flag, so it is `onDetach`. `a(Context)` casts the host to `RenameListener`, so it is `onAttach`. `b(Bundle)` needs the dialog window for gravity and animation, so it is `onActivityCreated`. `n` returns the built dialog, so it is `onCreateDialog`. `ma()` is `getDialog()`, `D()` is `getResources()`, `t()` is `getContext()`, `m()` is `getActivity()`, `J()` is `getTag()`, `i(false)` is `setCancelable(false)`, and `la()` is `dismiss()`. On the builder, the meaning depends on the argument. `b` with a string is `setTitle` and `b` with a view is `setView`. `b` with a label and listener is `setPositiveButton`, `a` with a label and listener is `setNegativeButton`, and `a()` with no arguments is `create()`. On the dialog, `b(BUTTON_…)` is `getButton`.

I rename in place rather than add thin wrapper methods with readable names. Wrappers would keep the letters alive and double the surface. Using the framework names directly also lets `@Override` check that each method really overrides the hook I think it does. I keep the choices that could change behavior exactly as they are. The builder still gets the activity, and the inflater still gets the fragment context. Button colors still go through `getColor` on resources. The negative label is still resolved to a string first, while the positive one stays a resource id. I also leave the logic alone. Dismiss still runs before `onNameChosen`. The prefill still comes from the tag on every show. Titles still fall back to an empty string for modes other than 0 and 1.

Overloads are the traps to watch. `a` means a string lookup in one place and `onAttach` in another. On the builder, `a` and `b` mean negative versus positive button, and `b` means title or view depending on the argument. If I swap any of these, the code still compiles but the buttons or title come out wrong, so I map each call by its argument types. The comments that name the old letters ("Runs in b", "dialog.b returns the button", "Prefills from J()") need rewording to match, or they will mislead.

The same conversion applies to the sibling dialogs that share these letters: the save-place dialog, the backup/restore choice dialog, and the retained progress dialog. There `g(true)` becomes `setRetainInstance(true)` and `U()` becomes `onDestroyView()`. I map `E()` in the progress dialog only once I confirm from its use what it returns. Other files that create or show these dialogs probably call the old names too and still need a look, along with anything that constructs the builder.

A test should first confirm everything compiles, with every `@Override` resolving. Then it should pin down behavior. The title matches the mode. The field is prefilled from the tag and selected. An empty name shows the mode's toast and keeps the dialog open. A non-empty name dismisses and then calls the listener. The window sits at the top with the animation style applied. Touching outside or pressing back does not cancel the dialog.